When a fleet user edits a shift's start and end times on a device with a locale such as Arabic (Egypt), the times sent to the server may come out in the locale's native digits and not as plain "06:30:00". The server expects Latin-digit HH:mm:ss, so these edits probably fail or store bad data. Times should always be sent in Latin digits, whatever the device language.

In ShiftListActivity, the picked time is parsed with sdfinput and then reformatted with a SimpleDateFormat("HH:mm:ss") built without a locale. That means it uses Locale.getDefault(). Under a locale like ar-EG, the formatter can emit Arabic-Indic digits, and that string goes into shift_start_time and shift_end_time. This value is a wire format and not display text, so the fix is to pin the output formatter to Locale.US. Changing how the value is displayed or converting digits after the fact would be more fragile. I should also check whether sdfinput, and any other formatter that builds a request value, relies on the default locale. Display formatting such as "6:30 AM" in the list can stay locale-sensitive.

The test signs in as fleet, switches the default locale to ar-EG, opens the first shift, picks 6:30 and 10:15, and submits. It then waits for the next activity to start. It restores the locale in a finally block so later tests are not affected. After that it asserts that the stub server stored exactly "06:30:00 10:15:00". The screen has to be loaded after the locale switch so the activity really runs under ar-EG.